The curve data layer is moving to a new naming for its API. On the curve object, the count getter and setter become getItemCount and setItemCount, and the method that stores per-line item data becomes putEqData. On the graph model, the count setter becomes setReceiveCount. This forecast helper still calls the old names, so it falls out of step with the rest of the chart code. It should use the new names and keep its behaviour exactly as it is: the forecast curve, the cut-down lines and the period detection should all come out the same.

This helper works with the curve object in three places. When it builds the forecast bean, it stores a base line and a forecast line under ID_BASE_LINE and ID_FORECAST_LINE. It then sets the count on both the curve object and the graph model to 1 + scaleValue.length, and sets the graph model's start index to 0. The period lookup reads the count from vo.getCurveObj() and maps it to 90, 60 or 30 according to the ranges given in its comment. The line-cutting path stores four item data entries under drawDataIds. It then sets the curve's count and display count to end - start, and resets the graph model's start index to 0 and its count to that range. Only the method names need to change. The arguments, the order of the calls and the values all stay as they are.

I am switching to getItemCount, setItemCount and putEqData on the curve object, and to setReceiveCount on the graph model. I am not adding a compatibility alias here. Other callers are moving to the new names too: the history intraday container, TechUnit, the issue-price drawer, and the ZLMM and ZLQS processors, which now use getExtFile and getBaseFile. A local shim would just keep two vocabularies alive. The step I am least sure of is the graph model. setReceiveCount sounds like it might mean "newly received" rather than "total". TechUnit also works with a receiveCount during incremental updates. I still need to confirm that setReceiveCount stores the value as an absolute count, the same way the old setter did. If it adds to a previous value, both the forecast path and the cut-line path would end up with the wrong range.

I also need to search the rest of the project for any remaining calls to the old names. A test should build a forecast bean and check that the item count and the graph model count both equal 1 + scaleValue.length, with the start index at 0. It should also check that the period lookup still returns 90, 60 and 30 at the edges of each range, and the documented fallback outside them.